In the device support check, local variables have meaningless names (`str`, `i`), so it is hard to tell what the samsung and API-level logic compares. Give them descriptive names so the code is easier to read. The supported/unsupported decision and logging must stay exactly as they are.

The check first returns the cached `supported` value if `checked` is set. Otherwise it reads `Build.MANUFACTURER` into `str`, logs the device info, sets `checked`, and stores `Build.VERSION.SDK_INT` in `i`. Then it branches: at API 21 or above, and exactly at 21, an exact case-sensitive match of the manufacturer against "samsung" logs an error, clears `supported` and returns false. The generic names hide that one is the manufacturer and the other the SDK level. I'll rename them to `manufacturer` and `sdkInt`. Every comparison, bound and string literal stays as it is.

The log line reads `Build.MANUFACTURER` directly instead of the local. I'll leave it that way, since changing it isn't needed for readability. The same cleanup fits the other small helpers I'm touching (emoji width check, view holders, the language setter). There is no behavior change, so existing tests should still pass. A test worth keeping pins down that API 21 with "samsung" is rejected, while "Samsung" and API 22 are not.